The My Loans screen state for the Curve Flex loans view has had its selected-page field renamed from `selectedIndex` to `selected`. The view model still writes the old name, so the feature no longer compiles. Chip and page selection need to keep working against the updated state.

Right now `CurveFlexMyLoansViewModel` updates `selectedIndex` in two places. `onChipSelected` sets it to the result of `indexOfFirst` over `pages`, matching `info.chipId` against `intent.checkedId`. `onPageSelected` copies `intent.position` into it. Because the state's field is now named `selected`, both `copy` calls fail to compile. I am switching both to `selected` and changing the comment inside `onChipSelected` to use the new name. The logic stays exactly as it is. When no chip matches, -1 is still stored, and the tracking after `setState` still re-reads state, so the tracked event follows the newly selected page.

Other view models in the same area are going through similar renames, such as the loan details state and the calculator state. The state class probably needs its field renamed as well, and anything else that reads `selected`, such as the UI and tests, still needs a look. Tests should check that picking a chip sets `selected` to the matching page index, that an unmatched chip id gives -1, and that a page swipe stores its position.